The goods tests in GoodsTest open the live room screen through Robolectric and never close it. While the room stays open, its chat keeps an MQTT client alive, and messages that arrive later are delivered to a fragment that is no longer attached. That can crash or disturb whatever test runs next. Each test should shut down the room it opened so later tests start clean.

Right now `room(liveActivityId)` builds `LiveDetailPorTraitActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is discarded, nothing ever drives the screen past resumed. So the chat part of the room, which probably owns the MQTT client, is never told to stop. Once the test ends, that client keeps receiving messages and hands them to a fragment that has already been detached. I think that is where the instability between tests comes from.

My fix is to keep the `ActivityController` in a field and add an `@After` method that calls pause, stop and destroy on it when it is non-null. The null check matters because some tests in the class probably never open a room. Running the normal lifecycle means the activity and its fragments tear down on their own path, which should disconnect the client, rather than the test reaching into the chat code. The activity is still fetched from the controller, so the rest of `room()` stays as it is. If a test opens two rooms, only the last one is kept. For now each test seems to open one.

No other files change. Possibly the chat fragment needs to release its MQTT client or ignore messages once detached, and I still need to confirm that. A good test runs the goods tests one after another and checks that no late message reaches a detached fragment.